Three small UI helpers in this file (the diagnostics text and the toggle and export button labels) have no documentation. Nothing says they are also drawn from cases of the StringArgDispatch and ThreeArgDispatch classes. Someone editing one could break that second path without knowing. A short doc comment on each should say what it renders and where else it is used.

Today renderDiagnosticsText draws the diagnostics string. Its placeholder is display-only, and the copy button still copies the raw text. renderToggleButtonLabel shows 收起 when expanded.value is true and 展开 otherwise. renderExportButtonLabel shows 正在导出… while exporting and 导出诊断包 otherwise. Both labels take a State<Boolean> and a RowScope and return Any. The only trouble is that readers cannot see these composables are also reached through the dispatch classes. The diagnostics text is also drawn from StringArgDispatch's case 5. The toggle and export labels come from ThreeArgDispatch's cases 2 and 3.

I am adding doc comments rather than changing signatures or folding the dispatch cases into direct calls. Any signature change would ripple into those dispatch callers. A comment changes no behaviour. The risk is a comment that points at the wrong case, so I still need to check each case number against the dispatch classes before writing it down. Since nothing at runtime changes, no new test is needed. Existing UI checks of the label strings, if there are any, should keep passing unchanged.